HabitQuery reads Category, Habit, Icon, HabitEntry and Template rows, but it still calls PlatformServices, which is now left out of the build, to decode categories and schedules. It also decodes icons and translations through ProfileInstallerHelper. Its imports point at type and converter packages that the other Room code no longer uses. Please move its reads onto the same JSON-column converters, UUID converter and habit3 model types that the rest of the database layer uses. The goal is for it to build again without changing how any row is read, including how NULL columns are handled.

Today HabitQuery builds each entity by hand from an SQLiteStatement. Ids go through UuidConverter.stringToUuid, imported from app.converter. The category and schedule JSON columns go to PlatformServices.decodeCategory and PlatformServices.decodeConfig. Icons and translations go to ProfileInstallerHelper.decodeIcon and decodeTranslations. The finish date goes through DateConverter.parseScheduleEnd. Schedule and Template come from com.sybelix.model.habit, while Category, Habit and Icon come from app.habit3. HabitEntry comes from app.statistics.

The immediate problem is PlatformServices. It is out of the build, so every call to it here breaks the module. The rest is spread out in a confusing way. It is unclear why a profile-installer helper owns translation and icon decoding. Schedule and Template are pulled from a package other than the habit3 one the constructors here are built around. The neighbouring files, RoomQueryBlock and EntityUpdateAdapter, are already moving to app.util.UuidConverter, app.habit.model.HabitEntry and app.habit3 types. This file should not stay on a different set.

I could keep ProfileInstallerHelper for icons and translations and only replace the two PlatformServices calls. That would still leave the four JSON columns decoded in two unrelated places. Instead I am putting all four behind one FieldDecoders object in app.mapping. Each pair encodes and decodes with JsonProvider.json and the model's own serializer. For the reads here I switch to the converter names the other files use: UuidConverter.toUuid for ids, DateConverter.fromString for finishDate, and FieldDecoders.decodeSchedule for what decodeConfig did before. FieldDecoders keeps the parameter names raw and string, so the named-argument calls in this file stay valid. I still need to check that DateConverter.fromString returns a ScheduleEnd and that toUuid accepts a nullable String and returns UUID?. The code depends on both.

The null handling has to stay exactly as it is. A required id that reads NULL, or that the converter turns into null, keeps failing through error() with the "Expected NON-NULL 'java.util.UUID', but it was NULL." message. parentId and the entry habitId stay nullable with no fallback. On Habit rows, category and icon, and on Template rows, icon, are decoded only through ?.let, so a NULL column never reaches the decoder. On a Template, category stays required and is decoded every time. Translations, schedule and finishDate remain required text and are decoded on every read. None of these branches change. Only the callee behind each one changes.

Beyond this file, PlatformServices stays out of the build, so anything else still calling it needs a look. RoomQueryBlock already uses FieldDecoders for icons and is moving category and schedule too. EntityUpdateAdapter is being aligned on the write side. Its encoders should probably be the FieldDecoders encode functions, so that both directions share one Json configuration. Otherwise a setting difference could make written rows unreadable.

A test should write a Habit, Template, Icon and Category through the update path and read them back through HabitQuery. It should check that the category, icon, schedule and translations come back equal. It should also cover a Habit with NULL category and icon, and expect nulls rather than a decode failure. It should cover a NULL parentId. Finally, it should cover a row whose id column is NULL, and expect IllegalStateException with the message above.